Issue 107, part 4: in the file browser's grid view, the action button on each grid cell does not show whole. In portrait it comes out as a thin sliver about 26 px wide. The favourite, more and action buttons should each sit fully inside their cell and be fully visible in both portrait and landscape. The action button's picture should also be drawn whole within the button rather than clipped at either side. The existing test for issue 62 only checks the more button in one orientation, so it should be widened to guard this across rotation.

The current test, gridCellButtonsShowTheListsFaces, opens the browser through openBrowser and switches to the grid. It checks that the favourite and more buttons carry the list's drawables, favorite_unchecked and more_normal. It then checks one geometric fact: the more button has a positive width and its right edge does not pass the cell's right edge. It says nothing about the action button (itemActionButton) and never rotates. That is how the portrait sliver for ACTION slipped through: a thin but non-zero width passes a check like that, and nothing looks at ACTION at all.

The test needs to reproduce issue 107's symptom. For that it has to cover all three faces, FAVORITE, MORE and ACTION, in both orientations. It should also check what is drawn, not just the button frame. A face can have a comfortable width and still crop its picture if the layout squeezes it or the scale type shifts the image. So for each face that has a drawable, I take the drawable's bounds and map them through getImageMatrix. Then I offset by the left and top padding and require that the drawn rect's left edge is at least 0 and its right edge is at most the face's width. The frame check should also gain a left bound, so the face's left edge is not before the cell's left edge. A face pushed out on the left would otherwise pass.

To rotate, I need the ActivityController rather than the finished activity that openBrowser returns. So I build the activity with Robolectric.buildActivity and browserIntent(docs), call setup, and idle the main looper for 600 ms. I assume openBrowser lets pending work settle in a similar way, but that still needs a look. For landscape I set the "+land" qualifier, push the new configuration through controller.configurationChange, and idle the looper again. I keep the same activity and cell references after the change. That is probably fine only if the activity handles the configuration change itself and is not recreated. I should confirm that before relying on it. Otherwise the cell would be a stale, detached view and the assertions would measure nothing real.

Edge cases: some faces may have no foreground drawable, only a background, as favourite and more appear to. So the picture check runs only when getDrawable is not null. The frame check still applies to every face. The assertion message names the orientation, the resource entry name and the x positions, so a failure shows which button broke and where.

I cast each face to ImageButton. That assumes all three ids resolve to ImageButtons in the grid cell layout, which I should confirm before running. The drawable checks for favourite and more stay as they are. I fold the more lookup into a single expression, since the separate variable is no longer needed.

The test should pin down that in portrait and landscape all three faces lie within their cell horizontally and have a positive width. It should also pin down that any drawn picture fits whole within its face. The actual layout fix that widens or rearranges ACTION's face lives elsewhere. This test is written to fail on the 26 px sliver and pass once the fix is in.